The Module lifecycle method that builds a module's state is named release(), though it creates views, maps and listeners rather than freeing anything. Readers and implementers misread it as teardown. It should carry a name that says it initializes the module, consistently across all implementations.

Today every Module implementation overrides release(), and the interface declares it that way. In ItemCustomizationsView it sets the paddings, sets the background, resets itemLoaded and creates inputViews and the other view maps. The comment there even warns that sendMessage and clearViews dereference those maps, so this method must run first. That is setup work, and calling it release() invites someone to call it at teardown or to skip it before use. The other modules use it the same way: they build views, register a navigation listener in BasicTitlebarButton, or create a cart fetcher in CheckoutAction.

I'll rename it to setUp() on the Module interface and in every implementation. I'll update the super calls and the comments that mention release(), including the ordering note here. I prefer a plain rename to adding a second method that delegates, because a second method keeps the misleading name alive. All callers that invoke release() on modules, such as the module manager or the containers, probably need the same change. The compiler will flag any that are missed, since the interface method goes away. A test should check that sendMessage after setUp() finds the maps initialized.